Opening the sign-in screen or the email sign-in step creates the wrong binding class for the inflated layout. The view's fields and variables are probably wired wrong or it breaks at runtime. Each of these layouts should get the binding class generated for its own views, so sign-in works.

In the data binding mapper, case 39 checks for the tag "layout/activity_sign_in_0" but builds a LoadingPanelBinding. Case 74 checks for "layout/fragment_sign_in_email_0" but builds a SearchFieldBindingImpl. The binding type does not match the layout in either case, and any other tag in those cases still throws the IllegalArgumentException. Most likely the sign-in layouts were restructured: the activity root now wraps a toolbar with a progress indicator, and the email fragment is built around an input field. Each case should return the binding that matches its layout's current structure, which is ToolbarProgressBinding for the activity and InputFieldBinding for the fragment.

I am only correcting the class each case builds. The tag checks and the error messages stay the same. I still need to check that those binding classes exist, that each has a constructor taking (component, view), and that the layout XML files and the activity and fragment code that cast the binding are updated to match. A test should inflate both layouts through DataBindingUtil and assert the returned binding type. It should also check that an unexpected tag still throws.